The preference switch UI imports ContextCompat under the alias ContextCompatHelper. That name suggests a project helper that does not exist, and it differs from the plain androidx name used elsewhere. Refer to it by its real name so readers and searches find it directly.

Right now XSwitchUI imports androidx.core.content.ContextCompat as ContextCompatHelper. Its only use is in the showSummaryTop branch. There it colors summaryTopView with getColor(context, ColorIds.summary_top_text). The alias adds nothing. Someone reading it may go looking for a helper class, and a grep for ContextCompat.getColor misses this call. The same alias appears in the list preference UI, the agreement activity and the pay fragment. The pay fragment also aliases ColorUtils as ColorHelper, so I'm dropping the aliases across those files together and not leaving one behind.

In this file I import ContextCompat under its own name and point the single getColor call at it. Nothing else changes. The color id, the visibility, the text and the background resource all stay as they are. Before building, I still need to check that no other import in the file is already called ContextCompat, or the names will clash. No test is needed, because behavior doesn't change. A clean compile is enough.